When the dispatcher routes to `selectChip` (case 17) or `showUpsell` (case 19), a suspension from those calls is silently ignored. Execution carries on as though the call had finished. Only the `retry` path passes the suspended marker back to the caller. All three branches should propagate suspension the same way, so the state machine resumes correctly.

In the `when` dispatch, each branch reads `machine.controller`, sets `state`, and calls into the controller with `this` as the continuation. Branch 18 compares the return of `controller.retry(force, this)` against `result` and returns it when they match, which hands the suspension up. Branches 17 and 19 throw away the return value of `selectChip(false, this)` and `showUpsell(this)`. If either call suspends, the lambda keeps running past the `when` instead of yielding. It would then run again when the continuation resumes.

The fix is to use the same check-and-return pattern as `retry` in those two branches, with no other restructuring, because `state` is already set before each call. The comments also need updating: the one claiming the return value is not checked should now say it is checked, and "Only retry" no longer holds. A test should make each of the three controller calls suspend and assert that the lambda returns the marker, so that the follow-up work runs exactly once, after resumption.